In the overseas "select all" page, a category that has no goods shows an empty first page. The pulls that follow on that page do not behave reliably. Pulling up or down on an empty category should work as it does for any other category: the request goes out, the refresh finishes, and the list settles in a clean "nothing more" state instead of getting stuck.

The paging fragments keep a protected `moreLoad` flag in `BaseFragment`. In `IconPullStreamFragment`, the adapter and header are only built when a `StartLoad` response arrives. Before this fix, a pull-down sent handle code 3 and a pull-up sent -1. Both assume the adapter already exists. The fix there makes a pull ask for `StartLoad` while `adapter` is null, so cases 3 and default always find an adapter. The edge I care about is the empty category. The first page comes back with nothing, and after that a pull-up and a pull-down must each complete and leave `moreLoad` false, not stuck waiting or wrongly true. Other test suites already cover first pages that fail while offline. This test covers a first page that arrives but is empty.

In `OverseasTest` I'll build `SelectAllActivity` with pid "9", which the test server probably answers with an empty list. I'll wait until the grid holds just one child, pull up, then pull down. After each pull I'll check `moreLoad` through reflection on `BaseFragment`, since it isn't public. The assertion is only that the flag ends false after each pull, with no error along the way.